In the house detail screen's share code, the bitmap variables are named `bloadBitmap`, which is unclear and describes nothing. In `showImage()` it holds the 50dp share thumbnail. In `screenShare()` it is the bitmap being saved. Readers have to trace the code to learn what each one is. The names should say what each bitmap holds, and sharing behaviour should not change at all.

In `showImage()` the local `bloadBitmap` starts as null. It is then set inside `runCatching` to the current banner image, which comes from `mBannerAdapter.imageViewCurrent` via `ImageUtils.view2Bitmap` and is scaled to 50dp square. The result goes to `ShareUtils.shareWebpage` as the thumbnail, and if anything fails it stays null and the share goes out without one. The name "bload" is unclear. Since the value is always a thumbnail, I'll call it `thumbBitmap`. `screenShare()` takes a parameter with the same name, but there it is just the image being saved to the app's PICTURES directory. A plain `bitmap` fits better there, and also stops the two unrelated values from looking linked.

This is a rename only. The null-on-failure fallback, the `shareLink ?: ""` default, and the `bitmap?.run` null guard in `screenShare` all stay as they are. Both names are local to their functions, so nothing outside has to change. One risk is shadowing: inside `bitmap?.run` the receiver is the bitmap, and `showImage()` already has a `val bitmap` inside the `runCatching` branch. These sit in separate functions, so they don't clash. I'll still check that no body in `screenShare` refers to an outer `bitmap` that the new parameter name would now capture. No new test is needed. The existing share flow only has to compile and behave as before.